When an ad fails to load, the presenter schedules a retry every minute with no end. After the user closes the screen, these retries keep going and keep requesting ads for an activity that no longer exists. Retries should stop once the activity is gone.

Right now onAdFailedToLoad logs the error and posts a Runnable to a Handler on the main looper. The Runnable calls loadAd() after one minute. If that load also fails, it posts another retry, so the chain never breaks. Nothing ties it to the activity's lifecycle. The posted Runnable captures AdPresenterImpl, so it probably keeps the presenter and the activity alive. It also asks for ads that can never be shown. The fix is to check AdPresenterImpl.this.activity.isDestroyed() inside the Runnable and call loadAd() only while the activity is still alive. Because no new retry gets posted, the chain ends on its own.

Another way would be to keep the Handler as a field and remove its callbacks in an onDestroy hook. That needs a lifecycle callback into the presenter, which this spot does not have. The guard can live entirely where the retry is built.

Edge case: a retry that is already queued still runs once after destruction. It only checks the flag and then exits, but the captured reference lasts until that final run.

Other places that call into the presenter may need the same check; that still needs a look.

A test should fail a load, destroy the activity, advance the main looper by a minute, and assert that loadAd is not called. It should also check that a retry still happens while the activity is alive.